The codebase uses its own zero-argument callback type, Supplier2, where Kotlin's standard Function0 is expected. Lambdas passed in from Kotlin code, and the arity-0 slot in ClassReferenceImpl's function-class table, therefore don't line up with the real Kotlin type. All zero-argument callbacks should use Kotlin's Function0 instead.

In TaskDispatcher2.runTask, the kind that expects an executor and a task casts second to Supplier2. Kotlin code that hands in an ordinary lambda passes a Function0, so if that object doesn't also implement Supplier2, the cast probably fails at runtime. The same private type shows up in BindingFactory, NullableBindingFactory, Buffer2.addHit, CompleterTask, PairInvoker, ComposeContentLambda, LoaderState's CallbackVector array, DispatchRunnable case 13, and ScrollToPositionLambda's implemented interface. ClassReferenceImpl even lists Supplier2 as the arity-0 function class.

I could add adapters between the two types, but that keeps a second name for the same contract. Replacing Supplier2 with kotlin.jvm.functions.Function0 everywhere is simpler. Call sites already use invoke(), so only the types and imports change.

Since the cast in runTask feeds an object that CompleterTask now stores as Function0, every constructor and field in the chain has to switch together. I still need to check the remaining users of Supplier2 and delete it once nothing references it.

A test should run runTask with a plain Kotlin lambda and check that the future completes with that lambda's result. It should also check that ClassReferenceImpl maps arity 0 to Function0.